Several names in the wallet code no longer say what they do. In the activity lock helper, the boolean handed to the application when an activity attaches is called lockOnResume, which misreads its purpose. The names should describe actual behaviour, so readers don't misunderstand the code.

LockActivityHelper keeps a boolean from its constructor and passes it straight into application.setActivity when attach runs. The one-argument constructor defaults it to true. The field and parameter are named lockOnResume, but from what setActivity probably does with it, the flag is about whether the application watches storage for this activity, not about locking on resume. The name is the only problem here. Behaviour stays the same: same default, same pass-through. So I rename the field and constructor parameter to watchStorage rather than adding a new flag or changing the signature.

This fits a wider naming cleanup in WalletApplication. There, walletName becomes walletKey, history becomes tagFilterStorage, getSyncManager becomes getLockManager, and the addWallet and restoreWallet flags become replicate. The callback type used by the dialog cancel listeners becomes TrialBannerCallbacks. I still need to check the parameter name in setActivity and every caller of the renamed accessors. Nothing observable should change, so existing tests should pass untouched once their references are updated.